A fetch on a virtual DataSource fails outright whenever the criteria touch fields of more than one member, with an error saying joins are not supported. A member declared primary with a real boolean true for isPrimary, rather than the text "true", is also not recognised. Virtual views should be usable for reads. A fetch should return the primary member's records joined with the matching records of the other members, honour criteria on any member's fields, and sort and page the joined result with correct totals. Field lookups and validation on the view should also work.

Today executeFetch calls splitQuery on the raw criteria. When that yields exactly one member, it runs a plain select on that member and returns the rows as they are, still under the member's own field names. Any other outcome throws "this request requires a join - joins are not yet supported." The view therefore only works as a thin filter over one member, and multi-member views, which are the reason it exists, cannot be read. The primary check is also narrow: it compares memberDSConfig.get("isPrimary") with equals("true"), so a Boolean true in the config is silently ignored. Comparing String.valueOf of the value against "true" accepts both forms and still tolerates null.

I mean to build the join in memory rather than try to generate SQL. The members need not share a server type or a database, and each member already knows how to select against its own criteria. So I select from the primary with the criteria that splitQuery assigns to it, and convert each row to view names with a helper that walks fieldList and uses fieldToDSMap and virtual2MemberMap. Then, for every other member, I look up the matching row. To avoid one query per primary row, each member is selected once, lazily, with its own share of the criteria, and indexed by a key built from its join field values.

The join field pairs come from joinDepends. A joinOn may be declared on the primary or on the member, so I read both directions and normalise them to a map from the primary's field to the member's field. The key is the values concatenated with a NUL separator. One consequence I have to keep in mind: two null join values stringify alike and would match each other. Also, only one row per key survives in the index, so a member with several rows for a key contributes just the last one.

The semantics are a left join from the primary. A member with no matching row simply adds nothing, except when the request's criteria name one of that member's fields. In that case the primary row is dropped, because a filter on that member could not hold for it. I collect those members from the criteria keys through fieldToDSMap. If splitQuery returns null, for example with no criteria, I use an empty map, so a bare fetch returns every primary row instead of failing.

Since the rows are assembled here, sorting and paging must be too. I sort with UnionDataSource.sortRecords when sortBy is given, which probably sorts the same way the union does and still needs a check. I clamp startRow to the total, treat a negative endRow as the end, keep end at or above start, and set startRow, endRow and totalRows on the response. I also need getField on the view to return the definition held by the member the field comes from. validateDSRequest should return null, because each member validates its own values on add and the view's field definitions probably would not pass the base validation as they stand.

A test should define a view with a primary and a second member joined by joinOn. It should check that a fetch with criteria on both members returns only joined rows with fields under view names, and that criteria only on the primary keep rows lacking a match. It should pin down sort order, startRow/endRow/totalRows across two pages, and that isPrimary given as a boolean is honoured, while two primaries still throw naming the second key.